The device event handler still depends on three older helpers: one for "is the app in the foreground", one for the per-product feature registry, and one for firmware version comparison. The rest of the app is moving to a single set of shared helpers for these, so the handler can read a different foreground state, feature list or version ordering than other code. The handler should use the shared equivalents. Its behaviour must stay the same: the heart-rate connection warning on timeout, firmware update detection, and reported feature names.

Right now the handler reaches for three helpers. The TIMEOUT branch checks `AppLifecycle.isInForeground` before it broadcasts `android.action.HRM_CONNECTION_WARNING` to the app's own package. `getFeatureNames` asks `FeatureRegistry.getInstance(context)` for the features matching the properties' `productId` and `firmwareVersion`, then stores them on the device. The firmware-version block uses `DeviceUtils.compareVersions` in three places. In the first, a stored latest version that compares above the current firmware counts as a finished update. In the other two, a current firmware above either the device's pending version or the stored pending version sets update status 2. Several other places call `FeatureRegistry.getInstance(context)` and discard the result, probably only to make sure the registry is initialised. That happens after construction, at the end of `getFeatureNames`, and after a transfer sets the timestamp and status 2.

The trouble is duplication. The same facts also live in shared helpers: `DebugFlags.inForeground`, `DeviceCatalog` (already imported here), and `Utils.compareVersions`. While the handler keeps its own sources, the two copies can drift. A stale foreground flag could suppress the warning, or a different version ordering could misreport an update. I want the handler on the shared sources so there is a single place for each.

I am doing a direct swap at each call site rather than wrapping the old helpers or adding an adapter. The call shapes already match: `DeviceCatalog.create(context)` returns something with `getFeatures(productId, firmwareVersion)`, and `Utils.compareVersions` takes two version strings. A shim would keep the old names around, which is exactly what I want to remove. The bare initialisation calls become `DeviceCatalog.create(context)` too. I keep the existing `context != null` guards around the two that have them, after construction and after a transfer.

There are a few things to check before relying on this. First, `create` sounds like it might build a fresh catalog on every call. That matters because the handler calls it several times just for the side effect, so I need to confirm it returns a cached instance or is cheap and idempotent. Second, `Utils.compareVersions` must use the same sign convention as the old helper, positive when the first argument is higher. I also need to know how it treats version strings of different lengths or with non-numeric parts. I keep the argument order exactly as it is at every site. The stored-latest check is already guarded by a non-null, non-empty test, but the pending checks only test for null, so empty strings still reach the comparator. Third, something must keep `DebugFlags.inForeground` up to date from lifecycle callbacks. If nothing does, the timeout warning would silently stop.

Outside this file, I need to check whether anything else still uses `AppLifecycle`, `FeatureRegistry` or `DeviceUtils.compareVersions` before any of them can go. The `DeviceUtils` import stays here for now, since other code in this file may still use it. Separately, a small holder for cross-session device state is being introduced alongside this. This handler does not touch it yet.

Tests should pin down the behaviour that has to survive. A TIMEOUT with the foreground flag set should send the warning broadcast to the app's package, and with it cleared should send nothing. A stored latest version above the current firmware should take the update-success path. A current firmware above a device or stored pending version should set update status 2, and equal versions should not. `getFeatureNames` should return the names of exactly the features the catalog yields for the given product and firmware.